The background-removal screen, where a photo's foreground is cut out and placed over an image or colour background, no longer fits the rest of the project. Its async work, segmentation callbacks and disposal use unclear one- and two-letter type and method names. It also points at collaborators that have been renamed or moved: the background gallery fragment and its listener callback, the async loader and bitmap loader packages, and the application's ad accessors. The screen should compile against the current project, use readable reactive and segmentation-task APIs, and behave exactly as before for loading, segmenting, saving and ads.

Right now `RemoveBgActivity` keeps its subscriptions in a `v9.a` field. It adds chains with `a(...)` and tears them down with `e()` then `d()`. Both the source decode in `setupLayout` and the save path start from `createEmptyTask()`, which returns an `s9.b<String>` built by `s9.b.j("")`. They chain `k`, `q(ia.a.b())`, `l(u9.a.a())` and `r(...)` with a `ga.a` subscriber whose overrides include `c` and `a`. The segmentation task is wired with `.c`, `.b` and `.a`, and `onSegmentationError` takes an `h9.f`. It is unclear what these names refer to. From how they are used, I read them as a composite disposable, an observable, a map step, subscribe/observe scheduler hops, and a disposable observer, plus an HMS task's success, failure and completion listeners.

The need comes from two sides. I want these calls expressed in named RxJava and HMS task APIs: `CompositeDisposable`, `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(DisposableObserver)`, and `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener` on a `Task`. The activity also implements `GalleryFragment.listener` and overrides `onLoadingChanged`. It imports from `app.tasks` and `app.imaging` and calls `getAdSettings()` and `getAdManager()`. Those references have to follow the current names of the gallery fragment, its listener interface and loading callback, the loader packages, and the application's ad accessors. Otherwise nothing builds.

I am doing a straight one-to-one rename rather than wrapping the unclear types behind a local adapter. An adapter would keep the odd names alive and add a layer without changing behaviour. Mapping each call to its named equivalent keeps the chains shaped exactly as they are. The mapping I assume, that `ia.a.b()` is the io scheduler and `u9.a.a()` is the main thread, is probably right given that the subscriber touches views. I keep that ordering so `loadSource` and `captureAndSave` run in the background and the observer runs on the UI thread. `ResultSubscriber` in its own file also extends `ga.a` and builds `GalleryFragment` instances, so it moves to `DisposableObserver<String>` with `onStart`/`onNext` and the renamed fragment type. Otherwise `subscribeWith(new ResultSubscriber(this))` will not type-check.

Several edge cases need care. The completion listener fires on both success and failure and only hides `loadingView`. I keep it as the last listener so the failure toast from `onSegmentationFailed` still appears. Teardown in `onDestroy` must still clear, then dispose, then null the field, guarded by the existing null check. The save observer's `onNext` must keep finishing the activity only for a non-null path, returning "gallery_image" with the original "from" value. The overrides after `onStart` in the inline observer keep their existing bodies. I still need to check that their signatures line up with `DisposableObserver`'s abstract methods.

Other code moves with this. The gallery fragment's listener interface and its loading method are renamed, and that is why `onLoadingChanged` becomes `setLoading` with the same body. The application class has to expose the ad accessors under their new names. The ad visibility check and `loadAd`'s banner size lookup keep their logic. The class comment naming the listener callbacks also needs updating.

Testing should pin down behaviour, not names. The project must compile. A successful segmentation shows the composed result and hides the loading view. A failed one shows the fail toast and also hides the loading view. The source decode shows loading in `onStart` and builds the background tabs with each fragment's listener set to the activity. Saving with a non-null path finishes with the expected extras. `setLoading(true)` and `setLoading(false)` toggle `loadingView`. Destroying the activity disposes pending chains without crashing.